Video duration and playback position come back wrong for long clips. Both are reported in microseconds, and past roughly 35.8 minutes the value no longer fits in an int and wraps around. Seeking deep into a 40‑minute video, or asking for its length, gives nonsense. Games playing long cutscenes or movies need correct values across the whole clip.

Today VideoPlayerView.getDuration and getPlaybackPosition take the MediaPlayer's millisecond value, multiply it by 1000 in int arithmetic and return an int. VideoPlayer passes that int on unchanged. Anything above about 2,147 seconds overflows, so the test clip's 2,400,000 ms would become a negative or wrapped number. I could clamp the value or report milliseconds instead, but callers expect microseconds. Widening to long, with a 1000L multiplier so the product is computed in long, keeps the unit and removes the limit. Both the view and the VideoPlayer wrapper change their return type to long. Whatever sits on top of VideoPlayer probably also needs checking so it takes a long and does not narrow it back. The -1 and 0 returns for the non-playback state stay the same.

The test should use a clip long enough to cross the boundary. I'm changing the mocked duration to 2,400,000 ms and seeking to 2,200,000 ms, then asserting 2,200,000,000 and 2,400,000,000 microseconds. The end-of-clip test now has to idle past 40 minutes instead of 61 seconds.